The settings menu view no longer matches the code around it. The settings fragment now takes its callbacks under new, event-style names and reads notification state from the settings center. The view still calls the old listener methods, the old data-provider validators and getters, and the old session accessor. It also refers to a store-type constant and a version helper by their old locations. The view should compile against the current contracts and report each control action to the correct fragment callback. Account values must reach the fragment in the order it expects, or they get stored in the wrong fields.

Right now WordsSettingsMenuView calls its listener through imperative names: saveAccount, cancelAccount, savePassword, cancelPassword, connectToFacebook, logoutFromFacebook, setNotificationsEnabled, setVibrationEnabled, setSoundsEnabled, setLeaderboardsEnabled, onNotificationIntervalSelected and onNotificationIntervalChanged, plus prepareSettings. The fragment now overrides onNotificationsToggled and onNotificationModeSelected, and the new listener contract spells every callback in the on-event style, with suppressTracking replacing prepareSettings. The view also reads C2dm state through AppServices.getSession(), and the fragment has moved to AppServices.getSettingsCenter(). Until the view follows these changes, it either fails to build or talks to methods that no longer exist.

I want to rename the calls in the view itself. The other option is to keep the old names alive as forwarding methods in the fragment. The fragment already carries @Override on the new names, so shims would leave two parallel vocabularies for the same events, and the next reader would have to work out which one is live. The mapping is one-to-one for almost every callback. The slider keeps its split: release goes to onNotificationModeSelected, and progress changes go to onNotificationModeChanged. The label taps still pass the opposite of the checkbox state and leave the box as it is. Only the names change.

The account save is the one place where a plain rename is wrong. The new signature is onSaveAccount(email, name, username), and the old call passed user name, phone, then email. All three are Strings, so the compiler cannot catch a swap. I pass emailEdit first, then phoneNumberEdit in the name slot, then userNameEdit. On reload, the phone field is filled from dataProvider.getName(), which lines up with that slot. Someone should still look at the provider and fragment to confirm that "name" really carries the phone text throughout.

The data provider calls change the same way. validateUserName becomes isValidLength, validatePhoneNumber becomes containsNoLetters, validateEmail becomes isValidEmail, passwordsMatch becomes stringsMatch, and getUserName becomes getUsername. These names describe the check instead of the field. The valid/invalid state logic around them stays the same. I still need to confirm the provider type exposes exactly these names. Separately, the storeType comparison now uses StoreType.NookShop instead of the StatsProvider constant. The build-version line now takes ApplicationUtils.getVersionName, which GameListAdapter already uses, so the VersionUtils import goes.

Some call sites have no null check today: getListener() in the leaderboards handler, and listener.suppressTracking() in updateNotificationSettings. I am not changing that behaviour here, only the names. The Javadoc on updateNotificationSettings mentions the tracking call by name, so it has to follow the rename or it will point at a method that no longer exists. Other implementers of the old listener, if any remain, still need a look.

A test should pin the mapping from each control to its callback. Save passes the email, phone and user-name texts in that order, and the cancel buttons, Facebook buttons and toggles reach their matching callbacks. A label tap should report the negated checkbox state without changing the box. Releasing the slider should report onNotificationModeSelected, and dragging should report onNotificationModeChanged. Refreshing should call suppressTracking before the controls are set. The validators should drive the field states, and matching passwords should mark both password fields Valid.